Across the RecyclerView adapters and the activities that use them, parameters and locals have unclear names such as `i4`, `j`, `view2`, `b1`, `intnt` and `creator1Toolbar`. In the bookmark adapter, a reader of `onItemClick(int i4)` or `getItem(int i4)` cannot tell that the value is an adapter position. Rename these so each one says what it holds: a position, a view type, the clicked view. Nothing about behaviour should change. Clear names make these adapters easier to review and maintain.

Right now the bookmark adapter's click interface declares `onItemClick(int i4)`. `onBindViewHolder`, `getItem` and `bindItem` all take an `int i4` that is really the adapter position. `onCreateViewHolder` gets an `int i4` that is really the view type. Inside `BookmarkHolder`, the click handler takes `View view2` and stores `getAdapterPosition()` in a local `j`. It checks that the listener is non-null and that `j` isn't -1, then forwards `j`. None of this is wrong. It is just hard to read, and `onCreateViewHolder` looks as if it gets a position when it gets a view type.

I'll rename only, and keep every expression the same. That means `position` for the position arguments and the click local, `viewType` for `onCreateViewHolder`, and `v` for the clicked view. I'll keep the inline assignment inside the condition, and the -1 check stays exactly as it is. Moving to `getBindingAdapterPosition()` would be a real change. That belongs in a separate piece of work, not a naming pass. The `getItem` cast and the layout id also stay as they are.

Parameter names in Java are not part of a method's signature. So renaming the interface parameter cannot break the activity that implements `BookmarkClickListener`. Its `onItemClick(int position)` already uses that name, so the two now match. The same pass goes through the share adapter, the bookmark list adapter, the quotes screen and the bookmark screen, for consistency. I'll leave string keys like "creatorName1" alone, because renaming an extra key would break whatever reads it. No new test is needed. The build should compile unchanged, and clicking a bookmark row should still pass the same position as before.